Two things go wrong on servers whose folder is reached through a symbolic link, which hosts often use to mount it. First, world deletion and the shared-storage check compare a world's path against the real world container, so a world inside a linked folder can wrongly be refused as outside the container. Second, importing a saved AuronEarth world through Multiverse with a generator string that has an empty id, "AuronEarth:", does not keep the world's saved scale. Both should just work: linked server folders behave like ordinary ones, and an empty id keeps the saved scale.

The world-lifecycle test currently points the server fixture straight at a JUnit temp directory, so every path the plugin sees is already real. `WorldDeletion.checked` resolves the container with `toRealPath()` but only normalizes the target. When the server folder is a link, the target keeps the link prefix while the container does not, so `startsWith` fails and deletion is refused. The delete command's shared-folder guard has the same mix of normalized and real paths. Separately, `bindCombined` and `bindEurope` treat any non-null options as an explicit scale. The empty id from "AuronEarth:" probably arrives as an empty or blank string, and the code then passes it to `commandScale`. That is wrong: an empty id should mean "no scale given".

For the fix I rebase the target onto the container's real path. I walk up from the normalized target to the first existing ancestor whose real path equals the container, then resolve the rest of the path against that real path. I prefer this to calling `toRealPath()` on the target itself, because the target may not exist yet and because a linked world folder inside the container would resolve somewhere else. In the shared-folder guard I compare with the real path of each loaded world. In both bind methods I treat blank options the same as null, both when picking the default of 500 and when checking the saved-scale conflict. While I'm in this area, `TravelCleanup` can see a file vanish between listing it and sizing it, and that should be skipped, not raised.

For the test, the temp directory becomes a parent. I create a real "files" directory and a "server" symlink pointing at it, and the fixture runs from the link. The offline tool refuses linked paths, so the order-4 test has to hand it `toRealPath()`.

The test should create an mv1000 world, let the restart unload it, then import it with `mv import mv1000 normal --generator AuronEarth:`. It should check both the exact "Imported world 'mv1000' with generator AuronEarth:." message and that the world is an Earth world again. The existing create, open and delete steps then cover the linked-container path.